The list plumbing is awkward to use because every stream on ListViewModel is an untyped MutableLiveData<*>. Values come out as Any?, posting one needs a cast, and the observer that applies results to a list adapter reaches the model and adapter through calls whose names say nothing. New list screens, such as the download file list and the other-apps list, need to post typed pages and states directly. I want ListViewModel typed by its item, with the result observer working against it and behaving exactly as before for appended pages, full reloads and error messages.

ResultObserver is told by i what to do with each emitted value. With 0 it treats the value as a page and appends it. If the page is non-empty, it reads the old size, adds the items, notifies that range and calls a per-append hook on the adapter. An empty page skips all of that, but loading is still ended. With 1 it replaces the list. It skips the clear-and-copy when t is the adapter's own list, because clearing first would empty it. It then refreshes everything and re-applies the load-more setting. Any other i treats the value as an error message. Both of its paths hide the empty view and stop the refresh spinner. Every path pushes false into loading through g(false), a call whose meaning is unclear and which only works because the stream is untyped.

ListViewModel is becoming ListViewModel<T>, with loading as MutableLiveData<Boolean>. So the observer takes ListViewModel<*> and simply sets loading.value = false. I keep it star-projected rather than making ResultObserver generic. BaseListAdapter already takes ListViewModel<*>, and the adapter's items list is not typed by T. For the same reason I cast the emitted value to List<Any> instead of List<*>, so addAll on items type-checks. Adding a type parameter would push T through every adapter for no gain here.

On the adapter side I move to clearer names. onLoadFinished becomes onRefreshComplete. notifyItemsChanged becomes the standard notifyDataSetChanged. The load-more re-application becomes setLoadMoreEnabled(loadMoreEnabled), which is a small extension that assigns the flag. The per-append hook becomes onItemsTrimmed. I still need to confirm that it runs the same logic the old hook did, because the name suggests something different. The rest of the error branch stays as it is, including the casts to EmptyMessageView and RefreshLayout.

The edge cases to keep are these. An empty page must still clear loading and end the refresh. A reset carrying the adapter's own list must not wipe it. A null reset value still fails at items!!, as it does now. Tests should check the following. An appended page notifies a range that starts at the old size and has the page's length. An empty page sends no insert, yet loading reads false afterwards. A reset with the adapter's own list leaves the items intact. Both error paths leave loading false and the spinner stopped. Other callers that post to data, reset or loading through casts will also need updating to the typed streams.